GsonProvider implements the raw dagger.internal.Factory, so its get() returns Object. It also spells out fully qualified Dagger names in its body. It should be typed as a factory of Gson, with get() returning Gson, so it type-checks cleanly alongside the other AppModule providers.

GsonProvider declares itself as a raw dagger.internal.Factory and overrides get() with an Object return type. Its static create method, though, returns dagger.internal.Factory<Gson>, so the instance is handed back through a raw-to-generic conversion. That is an unchecked conversion, and the compiler has nothing real to check. DaggerAppComponent wraps the result with DoubleCheck.provider and assigns it to a Provider<Gson> field. The Gson typing there rests on that unchecked step, not on the class itself.

I'll parameterize the implements clause as Factory<Gson>. I'll narrow get() to return Gson, which is the covariant override the generic interface expects. I'll also import Factory and Preconditions instead of writing them fully qualified. I could keep the raw type and add casts at the call site, but that only moves the unchecked step elsewhere. The null check through Preconditions.checkNotNull, with its message, stays exactly as it is. The sibling providers and the component need the same cleanup so they stay consistent. A test should assert that GsonProvider.create(module).get() returns a non-null Gson. It should also assert that a null from module.provideGson() throws the checkNotNull error.